Some of our fragment code validates arguments and compares values through the unclearly named helper class x9.b_2. That makes it hard to tell what the checks do. We want these calls to use the standard Kotlin runtime checks instead, so readers can recognise them and behaviour stays predictable.

In FlowPageFragment, both the static onBackgroundTouch helper and onViewCreated start with x9.b_2.i(arg, "name"). The form suggests a not-null parameter check, but the name doesn't say so, and I still need to confirm exactly what it throws. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string ("this$0" and "view"). A null then fails at entry with an error that names the parameter, and the rest of each method runs as before: hiding the keyboard, then the focus and touch setup that only applies when the root is a ViewGroup.

I'm writing the class name out in full rather than adding an import, so the files' imports stay as they are. ViewPagerPageFragment uses the same helper class: x9.b_2.c in setTabSelected becomes Intrinsics.areEqual, a null-aware equality. Other callers of x9.b_2 probably need the same change, which I still have to look for. Tests should check three things: onViewCreated with a null view fails immediately, a non-ViewGroup root still gets no setup, and setTabSelected sets its flag only when the value changes to true from an earlier non-null value.